The TV media controller starts its periodic progress update in the constructor, so the update keeps running even when the view is not attached to any window. This wastes work and can leak the view after its screen is torn down. Progress updates should run only while the controller is attached to a window.

Today the constructor of DianboMediaControllerTV ends by posting progressTask on uiHandler with a 1000 ms delay. The task probably reposts itself to keep the seek bar current. Nothing ever removes it, so it first runs 1000 ms after the view is built, whether or not it is shown. The handler then holds a reference to the view after its window goes away. I want the task's lifetime tied to attachment. I will drop the post from the constructor, start it in onAttachedToWindow with the same 1000 ms first delay, and remove it in onDetachedFromWindow.

I call removeCallbacks before posting so that a detach followed by a re-attach can never leave two copies of the task queued. I still need to check whether other code posts progressTask directly, for example on play or pause. If it does, those paths should stay consistent with the attach state.

A test should check three things. No progress callback fires before the view is attached. The first one comes about 1000 ms after attaching. After detaching, none fire, and repeated attach/detach cycles leave exactly one task pending.